The per-card store for the device-lock password calls that value an "image path" in its accessors and field. The name misleads everyone who reads or calls it. The value should be named as a password everywhere it is stored, read or set, with no change in behaviour.

Right now, in FCCommonModuleActivity, onPasswordEntered stores the entered password through cardSession.setImagePath. Before sendText, the code reads it back through getImagePath. The backing class, ImageState, keeps the value in a field called imagePath. It loads that field from the DeviceLock record's stored password when the remember flag is 1, and clears it otherwise. The value is a password, not a path. Its uses are as the lock password passed to device calls and as the device id given to the firmware update task.

I am renaming the field and its accessors in ImageState to password, getPassword and setPassword. I also need to update every caller at the same time or the build breaks. That includes the read-back dialog, the brightness dialog, screen on/off, advanced settings, screen params, firmware update, and probably others that still need a search. I considered keeping the old getters as deprecated aliases, but that would leave the misleading name in use. The class name ImageState and some local variable names, such as imagePath in the brightness dialog, also stay misleading. I may rename those later. Behaviour must not change: commit still skips the save when the password is empty. A test should check that a stored password with the remember flag set comes back from getPassword, and that an empty one leaves the stored lock unchanged.